The profile screen (ProfileFragment) does not build or run. It points at a layout and at view ids that do not match the profile layout resources. Its network, JSON and image-loading calls use short, unclear method and type names that the Retrofit, Gson and Glide APIs do not offer. The screen should again inflate the real profile layout, bind every field to an id that exists, load the logged-in user's profile and show its photo, and report server errors. The edit button should still open profile editing with the same extra and request code.

Right now ProfileFragment is annotated with a layout called fragment_profile and binds ids such as titleView, editButtonView, tvNameAge, tvAge, tvAbout, tvInterestedin, tvDob and tvCollege. The profile layout in the project is activity_myprofile, and its ids are tvTitle, tvNext, tvName, tvadd, tvabout, tvInt, tvdob and tvUni. Because of that mismatch, the generated binding cannot resolve its fields. The edit click handler is keyed to editButtonView, so it has the same problem. imgUser, tvGender, tvLocation and tvWork already line up and can stay as they are.

The second problem is in loadProfile and bindProfile. The Retrofit call is made through a method named a, with a callback type f.d_2 and call and response types f.b_2 and f.l. The response body and error body are read through a() and b(), and the error stream through c(). Gson is reached as com.google.a.f_2 with a(...), and the Glide chain uses b, b and a together with com.bumptech.glide.f.e_2. I can't say what these names are meant to be; they simply are not the public API. I'll write the call the normal way: enqueue with a retrofit2.Callback, onResponse and onFailure, response.body() and response.errorBody().byteStream(), and new Gson().fromJson for the error payload. The fully qualified names stay as they are, so the import block doesn't need to change.

For the image, I'll keep going through GlideManagers.getRequestManager rather than switching to a plain Glide.with call. That keeps this screen consistent with ProfileEditActivity, which loads its images through the same helper. What that helper returns probably exposes loadString, applyOptions and into; I still need to check its signatures. The placeholder becomes a RequestOptions with place_holder_icon. The same kind of cleanup is happening in ConnectionsFragment, ProfileEditActivity and PhotoUploadActivity, so the choices here should match theirs.

The behaviour should stay as it is. Both login_user_id and profile_user_id are still filled from the stored user_id, and an empty string goes out when none is stored. On a successful response, profile is assigned, default_url is copied from the response's image URL, and bindProfile runs. If the body or its data is null and an error body exists, the text is read. When it contains "message", it is parsed into CommanResponse, passed to onCommanResponse, and shown as an alert. onFailure logs the message, shows error_while_requesting, and dismisses the progress. The success path dismisses progress first. openEditProfile still passes profile, which can still be null before a load succeeds, under "user_data" with request code 123.

Beyond this file, the activity_myprofile layout needs every id I reference. I need to confirm that tvadd is really the age field and tvUni the college field, because the names are not obvious. The API interface's getProfile has to return a retrofit2.Call of ResponseModel of ProfileModel, and Gson and Glide RequestOptions have to be on the classpath.

A test should check that the activity inflates with every view bound and nothing null. It should check that tapping tvNext starts EditProfileActivity_ with request code 123 and the "user_data" extra. With a stubbed API, a successful body should fill the fields and set default_url. An error body containing "message" should raise the alert with that text, and a network failure should show the generic error string and hide the progress.